The logic entity edit page plugin is cluttered with explicit casts that add nothing: service lookups, control lookups, entry-row reads, child-object reads and string results are all cast to the type they already have. The casts make the code noisier, draw redundant-cast warnings, and hide which conversions actually matter. I want them gone from this plugin, as part of the same cleanup across the other logic entity and prop plugins, so the code reads cleanly. Nothing the page does at runtime should change: the same services, controls and values are used exactly as before.

The plugin's service fields are filled through ServiceFactory.getService, plus one through ServiceFactory.createInstance, and every call carries a leading cast to the interface it is asked for. The same pattern runs through the rest of the class. registerListener casts getView().getControl results to TextEdit and EntryGrid, while the Tab lookup right below it already does without a cast. The field-type filter casts getControl("fieldtype") to ComboEdit. Reads of "pid" and "template" through getDynamicObject are cast to DynamicObject, and so is the entry row fetched by index in hyperLinkClick. getMetadataNumber casts the first element of Splitter.on(".").splitToList to String. beforeF7Select casts the end of an Optional chain that already ends in map(IMetadata::getName).orElse(null).

None of these casts changes a type. The Tab line shows that getControl infers its return type from the target, so the control casts are redundant, and the service lookups that take a Class argument probably follow the same generic shape. getDynamicObject already returns DynamicObject. The entry collection appears to be typed by its element, which is why the sibling plugins can drop the same cast on entryEntity.get(i). splitToList gives a List<String>, and the Optional chain is already typed as String. The casts look like leftovers from code that was once written against raw types. Today they only add noise and trigger redundant-cast inspections.

I am dropping the casts and leaving everything else alone. I considered suppressing the warnings instead, but that would keep the clutter and could also hide a cast that someday becomes meaningful. I am also not converting the fields to a different injection style or touching the surrounding logic. That keeps the work purely mechanical and easy to review next to the matching edits in LogicEntityNewEditPlugin, LogicEntityEditPlugin, LogicEntityUtils, ImportPersonPropEditPlugin and LogicEntityExportPlugin.

On edge cases: with generic returns, the compiler still checks the type where the value is assigned, so a wrongly registered service or a control of an unexpected type fails much as it would have with the explicit cast. A null coming back stays null in every case. The Optional chain still yields null when the event, the property or the name is missing. parent and templateEntity are still null-checked before use. getMetadataNumber still returns the text before the first ".", or the whole string when there is no dot. The one thing to confirm is that each cast I drop really is redundant, so I will check the declared return types of the ServiceFactory methods, getControl and DynamicObjectCollection.get. If any of them returns Object, removing the cast there would not compile, and that line has to keep its cast.

Nothing else in this file has to change. The same cleanup is spread across the other plugins and LogicEntityUtils, and the change should land with them so the style stays consistent. Imports stay the same, because every type named in a cast is still used as a declared type.

For verification, the first gate is a clean compile with no new unchecked warnings. Beyond that, the existing behaviour should hold, so any tests around this page should still pass without edits. Two behaviours are worth pinning down. beforeF7Select should get a null source name when the event has no property. getMetadataNumber("a.b") should return "a", and a string with no dot should come back as it is.